Review mapping is invoked through a static-style helper object, which is clunky next to the rest of the Kotlin codebase and forces callers to pass the API review as an argument. Mapping should read naturally from the API review itself, with behaviour and positions unchanged.

Right now ReviewsPageTransformer builds each page by mapping the API reviews with mapIndexed and calling ReviewMapper.toReview(review, startIndex + index), so positions continue from startIndex (a page starting at 20 with ten reviews gets 20 to 29). I want the conversion to be an extension on the API review type in the mapper package, so the call becomes review.toReview(position). That is more idiomatic than keeping a singleton holder, and it keeps the position argument explicit instead of pushing index arithmetic into the mapper.

The import switches from the ReviewMapper object to the top-level toReview function. Other callers of ReviewMapper probably exist and need the same update, and the mapper file itself has to be rewritten; I still need to check those. A test should confirm that positions still start at startIndex and increase by one per review, and that an empty page yields an empty list.